The product detail screen's presenter still describes its requests in the old API terms: a user id and token, a `limit_attr` attribute string, a `selectid` cart id, and for adding to cart an add count, a buy type and a direct flag. The backend now identifies requests by shop id and user uid, chooses the action with a `dopost` operation type, and adds to cart by goods id, spec id and quantity. The product detail loading, the combined detail-and-cart loading and add-to-cart need to follow that contract, as the cart screen does, so the right values reach the server.

At present, `loadProductInfoAndCart` takes a user id, a token, the product id, `limit_attr` and `extra`. It builds one `getProductInfo` request and one `getShoppingCar` request and merges their results, ignoring any emitted object that is neither type. `loadProductInfo` is the detail request alone. `addToCart` calls `updateCarNum` with the user id, token, a `cartLists` string and three ints (add, buytype, direct). It then flat-maps into `buildCartRequest`, which refetches the cart using `selectid` and ignores the `NomalEntity` it receives.

The cart presenter is moving to the new request shape in the same effort. There, `updateCarNum` takes shop id, uid, a dopost string, goods id, spec id and num, and `getShoppingCar` takes shop id, uid and a dopost. The product presenter has to speak the same language. Otherwise the detail page sends a token where a uid is expected and an add-count where a goods id is expected. Add-to-cart also needs two operation types: one for the update and one, `listDopost`, for the cart refresh that follows. The detail request's fourth argument becomes the selected spec id string, `speIdStr`.

I could keep the old parameter names and only pass different values through them. That would leave `token` carrying a uid and `buytype` carrying a spec id, which is misleading to every future reader. So I rename the parameters to match the new meaning. I also update the javadoc on `addToCart`, because it still describes `userId`, `token` and `selectid`. The flow itself stays the same: the merge in `loadProductInfoAndCart`, the loading and dismiss hooks, and the update-then-refetch chain.

The risky part is that the int and String slots in `addToCart` keep their types. The old signature was (int, String, String, String, int, int, int) and the new one has the same shape. Existing callers will therefore still compile while passing add/buytype/direct where goodsId/gspeId/num are expected, and a token where a uid is expected. I need to check every caller of `addToCart`, `loadProductInfo` and `loadProductInfoAndCart`, probably in the product detail activity or fragment, and rewrite each argument list by hand. I also need to confirm that `ApiModel.getProductInfo` treats its fourth argument as the spec id string.

A test should mock `ApiModel` and verify the calls. `addToCart` should call `updateCarNum` with shopId, uid, dopost, goodsId, gspeId and num in that order, then `getShoppingCar` with shopId, uid and listDopost rather than the update's dopost. `loadProductInfoAndCart` should pass `speIdStr` to the detail request and `dopost` to the cart request, and both results should still reach the view whichever arrives first.